The request factories bring in their string-decoding state and reflection-cache helpers from several separate packages, each with its own field names. This file still points at the old location. It should use the shared helpers so it builds alongside the other factories and stays consistent with them.

Right now GetLinkedDebitCardsRequestFactory imports DecodeState and ReflectionCache from the codec package. In decodeChars it builds a DecodeState, writes the start argument into its start field, and then sets index to 0. The other factories are being moved onto miraro for DecodeState, with varying import aliases, though two of them take their reflection helper from o.ForumsResponse instead. In that shared DecodeState the field that receives this starting value is probably named seed rather than start. So I need to repoint the two imports and rename that one assignment. The decoding arithmetic stays as it is, and I won't touch the encoded tables.

This file's imported names already match the shared ones, so I can import miraro.DecodeState and miraro.ReflectionCache directly and don't need aliases. I still have to check that the shared DecodeState also has the index field, plus any other members decodeChars reads, and that ReflectionCache offers the same cache lookup this code uses. Once the old codec package has no importers left, it can probably go. A test should confirm that the decoded endpoint string is exactly what it was before.